When the child time rule setting screen opens in modify mode with an out-of-range "common_data_pos", it falls back to a default rule but still treats itself as editing an existing entry. That mismatch can make saving act on a rule that isn't there. The screen should behave as if creating a new rule.

Today, when modifyMode is true, I read "common_data_pos" and only set currentFrame from frames when the position is at least 0 and below objectList.size(). If it falls outside that range, currentFrame stays null. The later check for "!modifyMode || currentFrame == null" then calls createDefaultFrame(). But modifyMode stays true, so later logic that branches on it probably treats the default frame as an edit of the entry at that invalid position. The comment above the bounds check even says modify mode stays set.

The simplest consistent fix is to clear modifyMode inside that same fallback branch, right before createDefaultFrame(). Then "default frame" and "not modifying" always go together. I prefer this to rejecting the intent or clamping the position, because both would edit the wrong rule or drop the user's action. Where else modifyMode is read, such as save, delete or title code, still needs a look to confirm a plain create path is correct there. I also update the comment. A test should pass a negative position and a position equal to the list size, and check that the screen then behaves as a new-rule create. It should also check that a valid position still edits that frame.